The notification channel updater still casts its log calls to LoggingApi, while the rest of the codebase now uses the LogContext logging type. Both warnings in onReceive should use the same type, so the file stays consistent and keeps compiling alongside the other logging call sites.

In onReceive, NotificationChannelUpdater logs in two cases. The first is when the intent's action is not in NotificationChannelActions.receivedActions. The second is when Build.VERSION.SDK_INT is below 26. Each case takes updateChannelsReceiverName.atLevel(), casts the result to LoggingApi, calls withLogSite with the UpdateChannelsReceiver class, "validate" and a line number, then casts to LoggingApi again. Other files in this move (DbTransform, SwitchedAsyncFunction, SleepBedtimeDetailsCallback, SessionV2Query) are switching the same pattern to LogContext. This file needs to match, or it will probably stop compiling once LoggingApi is no longer the expected type.

The fix is to change only the cast type, not the call chain, the log-site strings or the branch conditions. Rewriting the chain to drop the casts would be tempting. But withLogSite probably returns a narrower type, so the casts are still needed. I also need to check the imports at the top of the file, since SessionV2Query had its import changed. A test only needs to confirm that both branches still log through the same site and that the returned future does not change.